In the app permissions list, rows can show stale indentation as they scroll. When a row without an icon is recycled for an item that has one, its title and subtitle stay shifted. Rows with an icon should always lay out text with no start offset.

The adapter reuses views in its view-binding method. When `item.mIconRes` is -1, it hides the icon and gives `title` and `sub` a start padding so the text sits 26dp from the edge. The else branch only calls `setImageResource`. Icon visibility is reset to VISIBLE at the top for every row, but the padding is never reset. So a view that was last bound to an icon-less item keeps its padding when it is reused for an item with an icon. The text then overlaps or sits away from the icon. The comment above says plainly that the else branch only sets the image, and that is the bug.

I'll reset padding to zero in the else branch rather than resetting it unconditionally at the top. That mirrors how the -1 branch sets it, and it keeps each state explicit. Zero is probably what the layout means for the default, but the default in the layout XML still needs a check. The comment should describe the new behaviour. A test should bind a view to an item without an icon, rebind the same view to an item with an icon, and check that `title` and `sub` have zero padding.